The Document AI step's sandbox sample upload decodes and compresses the bundled invoice image inline, separately from any other sandbox sample flows. The bundled sample should load the same way wherever sandbox samples are used, so their behaviour stays consistent and the handling lives in one place.

Right now `startSandboxSample` in `DocumentAiStepView` calls `BitmapFactory.decodeResource` on `R.drawable.sandbox_sample_docai_invoice` and then passes the bitmap to `ImageProcessor.compressForFileUpload`. If either step returns null, it returns early, so the tap does nothing. Other sandbox sample strips probably repeat this decode-and-compress logic. I want a single loader in the sandbox feature package, `SandboxSampleLoader.loadJpegBytes(context, resId)`, that returns the upload bytes or null. That keeps the call site to one line and keeps the existing silent no-op when loading fails.

I'm not adding a new helper on `ImageProcessor`. Sample loading belongs with the sandbox code, not the camera utilities. The loader has to preserve the null-on-failure contract and produce bytes equivalent to what `compressForFileUpload` gives today, so the Document AI upload and its MIME expectations don't change. After this, the `BitmapFactory` and `ImageProcessor` imports may be unused here, which still needs a check. A test should pin that a valid drawable yields non-null JPEG bytes and that an undecodable resource yields null.